The data classes of AndroidGetListingQuery don't agree with the rest of the generated model. Several broker-agency, article and calculator-group wrappers refer to fragment types that the response adapters and the other fragment models don't use. listingCollectionIds is typed as a list of nullable strings, though a listing's collection ids never contain nulls. The query model should use the same fragment types as its adapters and sibling fragments, such as the teaser listing's broker agency. The id lists should be non-null element lists. That way the query parses into the types callers expect, and callers stop null-checking each id.

Today AndroidGetListingQuery declares its nested wrappers with types that do not match the ones used elsewhere. PrimaryBrokerAgency and BrokerAgency hold graphListingBrokerAgency as ListingBrokerAgency. The GraphTeaserListing fragment's BrokerAgency holds the same field as GraphListingBrokerAgency. Article and Article1 hold graphArticle as GraphArticle. The three bank groups in each branch (BankGroup, BankAltGroup, BankComparisonGroup and their "1" counterparts) hold graphCalculatorGroup as GraphCalculatorGroup. The response adapters for this query are written against a fixed set of fragment data types. Where a wrapper's declared type differs from what its adapter builds, the pieces cannot meet, so the wrappers must follow the adapters.

For the broker agency, the target is clear: GraphListingBrokerAgency, the type the teaser listing fragment already uses. Both agency wrappers here should hold that type, so an agency from a listing and one from a teaser are the same thing to callers. For the article and calculator-group wrappers, the types the rest of the model uses are Article2 and ButtonFragment. The reason for those names is unclear to me. Before relying on them I need to confirm that Article2 is the data class the article fragment adapter actually produces, and that ButtonFragment is what the calculator-group adapter produces. If either assumption is wrong, the types will line up on paper but the wrappers will hold the wrong data. The KDoc on BankGroup1 names the wrapped type, so it should name ButtonFragment too, or it will contradict its own field.

I could keep the old type names and add typealiases, or write conversions at the call sites. Both keep two names for one fragment and leave the mismatch in place. Changing the declared property types is smaller and makes the model say what the adapters build. The field names stay as they are (graphListingBrokerAgency, graphArticle, graphCalculatorGroup), so the toString bodies, which use these names, need no edits. Callers reading the fields keep compiling as long as they only pass the values on.

listingCollectionIds appears in four places. They are OnDeactivatedPropertyListing, OnDeactivatedBeforeOpenHousePropertyListing, the active listing branch, and the ProjectUnit branch. Each is a List<String?>. The ids are probably declared as a list of non-null strings in the schema, and the query should reflect that as List<String>. The matching adapters then have to read and write the elements with a non-null string adapter. If they kept nullable elements, a List<String?> would have to be passed into a List<String> field, which does not type-check. A null element from the server would then fail parsing, which is the wanted strictness, not silent nulls. saleHistory stays List<SaleHistory?>?, since nothing suggests its elements are non-null.

Beyond this file, the adapters for these wrappers and inline fragments must construct the new types. The compiled selections have to use the same fragment names and nesting for the normalized cache. Any UI or mapping code that reads listingCollectionIds with null filtering or safe calls can drop that. Code that named ListingBrokerAgency, GraphArticle or GraphCalculatorGroup as the wrapper's type needs a look, because it no longer compiles against these fields.

A test should parse a recorded AndroidGetListingQuery response for an active listing, a deactivated listing and a project unit. It should then assert that the primary and other broker agencies come back as GraphListingBrokerAgency, that articles and the bank groups carry the expected fragment data, and that listingCollectionIds is a list of plain strings. A round trip through toJson and back should give an equal object. A response with a null inside listingCollectionIds should fail to parse rather than produce a null element.